The sale list adapter, and a few screens beside it, build text by prepending an empty string ("" + value) before passing it to setText or Toast. This adds clutter and creates needless temporaries. The values should be passed directly, with the displayed text exactly as it is now.

In the adapter's bind code, quantity and value are handled the same way. When the string is non-empty, it is parsed to a float and passed through formatter.format into a local such as quantity_format. That local is then concatenated with "" before setText. Because formatter.format already returns a String, the empty-string prefix changes nothing, and the local exists only to feed that concatenation. I'll pass formatter.format(quantity) and formatter.format(value_amt) straight to btn_qty and btn_value. The empty-string branches stay as they are.

The float-precision comment stays. The parse and the format are untouched, so large amounts still lose precision exactly as before. I won't fold a precision fix into a cleanup.

The same pattern appears in Settings, for name and email, and in the EditProfile toasts for detail. There the values come from strings that are probably never null. I should still confirm that, because "" + null yields the text "null", while passing null to setText shows empty text.

A test should check that each button shows the same formatted text as before.